The order list adapter crashes during the paper lookup if it was created with a Context that is not an Activity, such as an application or service context. Error and status toasts and the network request should work with any Context the adapter receives, so callers are not silently required to pass an Activity.

The adapter keeps the Context passed to its constructor. Click actions already start activities through it. The paper lookup task, however, casts it to Activity in three places. The first is when it calls NetworkUtil.getContentHSK in the background. The second is when it calls ActivityUtils.showTextShort with the server's _Message when _Status is "0". The third is when it calls ActivityUtils.showText with the load_fail string after a parse failure. If the adapter was handed anything other than an Activity, each cast throws ClassCastException. The one in the background step would fail the task before any result comes back. Nothing in that flow needs an Activity specifically: fetching content, showing a toast and reading resources only need a Context.

I'll pass the plain context to all three calls, drop the unused Activity import, and reword the constructor comment so it no longer says the lookup casts to Activity. The alternative, narrowing the constructor parameter to Activity, would just move the restriction onto every caller. Before relying on this, I still need to confirm that getContentHSK, showTextShort and showText take a Context parameter, or have overloads that do. The no-argument constructor still leaves context null, and this change doesn't alter that. A test should build the adapter with a non-Activity Context and run the lookup through both the status "0" response and an unparseable response. It should check that no ClassCastException occurs and that the expected message is shown.